The base fragment and activity classes now expose the view model, and elsewhere the layout resource, as Kotlin properties instead of getter functions. TheftDetailFragment still overrides and calls getViewModel(), so it no longer matches its base class and will not compile. It needs to follow the new property-based contract. Its behaviour must stay the same: the same model retrieval, option observation, setup calls and navigation.

Today TheftDetailFragment overrides getViewModel(). That override returns a freshly retrieved TheftDetailViewModel only when baseViewModel is null and the fragment is not detached. On that path it also observes the option list to refill the adapter. Otherwise it returns the base model. The class calls getViewModel() in several places: in setUp (setUp(args) and getOptions()), in sendEventDetail for the predicted address, in the buttonSkipTheft click, and in the item click handler for setSelectedOption. The base contract is probably now an abstract val viewModel, given that the sibling fragments and activities are moving the same way. If so, this override has nothing to override, and the call sites refer to a function that no longer exists.

I'll turn the override into a val with a custom getter and leave its body untouched. Keeping the getter matters. A backing field or lazy would freeze the first value. It would also change when the observers are attached, and the conditional on baseViewModel and isDetached depends on being evaluated on every access. Each call site simply reads viewModel. Because of this, the observation branch still runs only while no base model is set. The base class probably still assigns baseViewModel after the first retrieval, but that needs a check. A test should confirm that options load on setUp, that skip navigates to phones, and that selecting an item passes the entity id rather than its position.